Joining audio leaks native resources. When the metadata retriever fails while reading a clip's duration, it is never released. The fallback media player is not released if preparing it throws. The output file channel and the source tracks stay open if writing the joined container fails. Repeated joins can exhaust file handles and decoder instances, so every path, success or failure, should free them.

The duration helper first tries a retriever inside a try block and returns the seconds on success. In the catch block it only prints the stack trace and then falls through to a MediaPlayer fallback, so a failed retriever is probably never released. The MediaPlayer is created inside its own try, and release only runs after prepare and getDuration succeed. An exception there leaks the player. In the join path, the channel is closed only after writeContainer returns, and the tracks in fs are apparently never closed.

I release the retriever in its catch block and wrap that release in its own try, because release can throw on a half-initialized object and I don't want that to hide the fallback. I move the MediaPlayer construction out of the try so the catch can release it too. For the container write, a try/finally closes fc and then each track even when writing throws. That exception still propagates to the existing handling, and computeAudioDur only runs on success. The FileOutputStream constructor itself can still throw before the try. A test should check that the tracks and channel get closed when writeContainer fails.